ContentDataSource's open path calls an opaque method, q(), where it should tell transfer listeners that a transfer is starting. It also relies on Media3 types that are never imported. The class should read as ordinary Media3 code and report transfer initialization with the DataSpec being opened.

Right now open() normalizes the URI's scheme and stores it in this.uri. It then calls q(), and only after that checks whether the scheme is "content" and goes to the ContentResolver. The name q() is unclear. By its position, right before the source touches the resource, it probably plays the role of BaseDataSource's transferInitializing hook. That hook needs the DataSpec so listeners know which request is starting. I'll call transferInitializing(dataSpec) at that point and keep the ordering as it is.

The class extends BaseDataSource and uses DataSpec and ContentDataSourceException, so those imports from androidx.media3.datasource need to be present. Other classes are moving to named Media3 APIs in the same way. A test should check that transferInitializing reaches registered listeners with the same DataSpec on every open, including a non-content URI. I still need to check that a matching transferStarted and transferEnded follow, and that q() has no other callers.